The sign-in screen builds its country-code picker and its default dial code through in-house helpers. The picker goes through a custom dialog builder whose items and click listener are assigned by casting its `params` object and setting fields directly. The default code comes from a hand-rolled country-code manager, created lazily behind a class lock. This is fragile and hard to follow. Other game screens are moving their dialogs onto the standard AndroidX alert dialog. The sign-in screen should do the same, and should get the SIM country's dial code from a maintained phone-number library. The user-visible behaviour should not change.

Today, tapping the country-code control builds a `DialogBuilder`. It reaches into `innerBuilder.params` through a cast to `DialogParams` and assigns `items` and `itemClickListener` directly. Then it creates and shows the dialog. Separately, the code reads `tm.getSimCountryIso()`, upper-cases it, and resolves it to a dial code. For that lookup it takes a lock on `CountryCodeManager.class`, lazily builds a manager from a `CountryCodeProvider` and `SessionStore.getInstance()`, and calls `getDialCode`. The result is shown as "+" followed by the code. Writing into an untyped params object skips any checks the builder might do, and the singleton dance is a lot of machinery for a static lookup.

For the dialog I'm using `AlertDialog.Builder` with `setTitle` and `setItems(dialogItems, itemClickListener)`. This matches how the game webview activities now build their exit dialogs. `LanguageDialogClickListener` is passed in as the items listener, so it has to work as a `DialogInterface.OnClickListener`; that still needs checking. For the dial code I'll use libphonenumber's `PhoneNumberUtil.createInstance(this.activity)` and `getCountryCodeForRegion`. That removes the synchronized lazy init entirely. I could keep a cached instance instead, but this runs once per screen setup, so creating it locally is fine for now. The `SessionStore` import should stay if anything else in the file still uses it; that needs a look.

Edge cases: the existing comment notes that the SIM ISO can be empty when there is no SIM. `getCountryCodeForRegion` returns 0 for an unknown or empty region, so the label would read "+0". I should check what the old manager returned in that case and decide whether a fallback is needed. The library dependency must be added to the build. The now-unused `CountryCodeManager` and `CountryCodeProvider` need checking for other callers before deletion. Tests should cover three things: that a known ISO such as "IN" or "US" yields the expected dial code, that tapping a picker item routes the matching code through the listener, and what the empty-ISO case displays.